When the speech engine reports that an utterance has finished, the finish listener should always be called on the main thread with that utterance's id. Today the thread depends on where the handler was created, so UI work in the listener is not reliable.

Today SpeechHandler is a package-private Handler built with the no-argument constructor, so it binds to the looper of whichever thread creates it. A thread with no looper cannot create it at all. The engine calls onUtteranceCompleted on its own thread, so where the finish listener runs is left to chance. I will pin the handler to Looper.getMainLooper() in its constructor. That is simpler than asking every caller to hop threads. I will also add a small notifyFinish(utteranceId) that sends a what-0 message carrying the id, so the engine callback only has to hand over the id. I still need to confirm that the switch in handleMessage treats what 0 as the finish case and passes msg.obj to the listener. I am making the class public but keeping the constructor package-private.

The test should start TTS, call Play with an id, and fire onUtteranceCompleted from a separate thread. After idling the main looper, it should check that the listener received that id and that Looper.myLooper() was the main looper when it ran.